Several names in the connection pool code are misspelled or say nothing about what they hold. This makes the code harder to read and to search. In the config manager, the helpers that build config file names are named "...ByteType" when they mean "by type". Elsewhere there are getters like getMixIdle and getnoteIp, and there are parameters called auth, dec, ppp and paramInt. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In ConfigManager, two private helpers are named getDefaultConfigNameByteType and getConfigFullNameByteType. "Byte" is a misspelling of "By": both take a type string and return a file name. The default one returns CONF_FILE_NAME followed by the XML or the properties suffix. The full one also puts configFilePath in front. I rename them to getDefaultConfigNameByType and getConfigFullNameByType. The default helper is called when the config stream is loaded from the classpath and twice in judgeConfigFileType, for the XML and properties names. Those call sites have to follow the rename. I still need to look for any other callers of getConfigFullNameByType. Because both helpers are private, a plain rename cannot affect code outside this class, so I do not keep the old names as aliases.

The same cleanup covers the sibling classes. NodePoolPartition's getMixIdle, getnoteIp and getnoteId become getMinIdle, getNodeIp and getNodeId. These are public, so every caller has to be updated, for example GBasePoolConnection.getHost. That search needs to span the whole project. The constructor parameters in CachedConnection and GBasePoolConnection, and the parameters of setTransactionIsolation and setTypeMap, get meaningful names. Parameter renames change nothing at runtime. No new tests are needed beyond a successful build and the existing suite passing. A config-loading test should still resolve the same XML and properties file names.